The injector for GoogleFitDataUpdatesService has static methods whose names do not match the fields they set. injectDataStore fills googleFitDataProvider, and injectSyncManager fills a FitnessSync field called linkApplicationInteractor. The comments exist only to explain that mismatch. Method names, parameters and fields should all agree, so the injection code reads plainly and nothing misleads readers or callers.

Today injectMembers calls injectEventBus, injectDataStore and injectSyncManager. The last two names describe neither the field nor its type. injectDataStore assigns a GoogleFitDataAccess to googleFitDataProvider. injectSyncManager assigns a FitnessSync to service.linkApplicationInteractor. Each needs a doc comment to say where the value actually lands. The field name linkApplicationInteractor is the deeper problem, because it suggests an unrelated interactor. So I rename the field itself to fitnessSync in the service class, along with its one use in the visibility-state handler that calls sync. Renaming only the injector methods would leave the misleading field in place.

With the field fixed, I rename the methods to the field-named form used for injectScheduler in the activity injector: injectGoogleFitDataProvider and injectFitnessSync. I also rename their parameters to match and drop the explanatory comments. Behaviour is unchanged, since the same providers feed the same fields. Because these are public static methods, any other caller of injectDataStore or injectSyncManager, probably tests or other components, still needs a look and an update. A test should check that after injectMembers, googleFitDataProvider and fitnessSync hold the provided instances.